The static helper methods in the daily log test class declare a local result variable, set it to a throwaway default, and then overwrite it with the real call's result before returning it. That default is never read. It adds noise, triggers "unused assignment" warnings, and makes readers wonder whether the default matters. I want these helpers to simply return what the daily log service gives back, with no change in behaviour. This is part of a wider cleanup of unused locals across the test classes.

Six helpers have the same shape: countDailyLog, insertDailyLog, openDailyLog, closeDailyLog, undoCloseDailyLog and deleteDailyLog. Each gets an IDailyLog from commonsProxyFactory and declares a result local. In countDailyLog the local starts as a new IpasInteger. In the boolean helpers it starts as Boolean.FALSE, which is auto-unboxed into a primitive boolean, and in closeDailyLog the local is confusingly also called closeDailyLog. A later line replaces that value with the return of mCount, mInsert, mOpen, mClose, mUndoClose or mDelete. The initial value can never reach a caller, because the assignment either succeeds or throws IpasException, and that exception propagates either way.

The fix is to return the service call directly. I considered keeping the locals but dropping their initialisers. That still leaves a name that carries nothing, and in closeDailyLog it repeats the method name, so a direct return is cleaner. Return types stay as they are. countDailyLog still returns whatever mCount returns, and the boolean helpers still return the primitive from the interface. I'm assuming those interface methods return boolean or a type that converts implicitly, as the current assignments already require. The factory lookup stays first, so any failure there surfaces exactly as before.

Other test files get the same treatment: the unused CRelationship in the mass mark insert test, the unused double nbr in the data capture test, and the unused noticeDate and readUserId in the action test. That last file's comment gets reworded, because it referred to the removed noticeDate. No new test is needed. The existing daily log tests that call these helpers should behave exactly as before, and compiling without unused-variable warnings is the real check.